The stored receiver settings are read from and written to default SharedPreferences as Gson JSON under the key "JSMC_RCV_SETTINGS". Today that model lives in the app's openlink models package as SettingsModel, and the color preset fragment and the audio screens (speaker, time alignment, EQ edit, subwoofer effect, EQ preset) all depend on it there. The settings type should come from a shared receiver-settings module instead, so every screen uses one definition and the type can be reused outside openlink. Behaviour must not change, and JSON that is already saved must still load.

Right now ColorPresetFragment imports SettingsModel from the openlink models package. It declares an unused final field rcv_settings set to null. In case 6 it builds a SettingsModel, then replaces it with the result of Gson parsing the preference string under objKey. After that it reads the static SettingsModel.cur_color, subtracts 0x1000000 (which changes only the alpha byte) and uses the result as the background of _rl_presetcolorbutton2. The activities follow the same pattern: they construct the model, then parse the stored JSON with fromJson.

The need is to relocate the model, not to change what it does. I am moving every reference to ReceiverSettings in the receiversettings package. This fragment needs the import, the field type, the local variable, the fromJson class literal, the static cur_color access and the Javadoc on objKey updated. I am not adding a deprecated alias under the old name. Two types could then drift apart, and the point is a single definition. Gson maps JSON by field name and skips static fields, so ReceiverSettings must keep the same instance field names, and it must keep the static cur_color for this fragment's code. Otherwise stored JSON stops matching it.

A few oddities stay as they are: the null final field, the parsed settings result that is never used, and the string comparisons with != "" in the activities. Rewriting them here would mix a behaviour change into a rename. Every other user of the old type (speaker, time alignment, EQ edit, subwoofer, EQ preset, and probably more) has to switch in the same step. Then the old class can be deleted, which proves nothing still references it. A test should pin down that a JSON string saved under the old model still deserializes into ReceiverSettings with the same values. It should also check that case 6 still paints the button with cur_color minus 0x1000000.